The shared Context extension that gives a LayoutInflater is a Java-style getter function, getLayoutInflater(). Call sites across modules read awkwardly next to Kotlin property syntax. It should be used as a property, context.layoutInflater, and every caller should keep inflating exactly as before.

Today ExpandableCardView imports getLayoutInflater from the extension package. It calls context.getLayoutInflater() to inflate each ExpandableViewSelectedTagBinding with attachToRoot false, then adds the root itself. The same call pattern appears in the financing TableLayout binding adapter and in many RecyclerView adapters, such as the guided search, VPA, VIP and home feed ones. The extension is probably being turned into an extension property named layoutInflater. Once the function is gone, every import and call site has to follow, or the modules stop compiling.

I'm changing only the import and the call expression. Parent, attachToRoot and the text and addView handling stay exactly as they are. The financing row keeps passing true. The risk is that something else resolves to the same name, and Activity already has a layoutInflater property. The import here names the extension directly, so it should resolve to it, but that is worth confirming. A build of every module is the main check. Any existing view tests should still show tags rendering as before.